SvgaRotateBinding has a constructor and getRoot, but nothing builds an instance from an already-inflated layout. Callers have to look up each child view themselves and call the constructor. A missing view then shows up later as a null dereference somewhere else. This binding should work like the other view bindings: given the root view, it fills in every child view at once. If a required child is missing, it should fail immediately with a message that names the missing resource ID.

Right now SvgaRotateBinding only holds its fields and returns rootLayout from getRoot. It has no static factory, so nothing maps the ConstraintLayout's children onto the eight fields. Those fields are backgroundImage, ringView, avatar, dotView, arrowImage, rotateView, svgaView and photoImage. Sibling bindings such as SvgaAvatarBinding and FeedItemBinding are getting the same kind of static bind, so this class should match them.

I'll add a static bind(View rootView). It looks up each child with ViewFinder.findChildViewById, in the order the constructor takes them, using R.id.background_image through R.id.photo_image. It tracks the current id in a local and uses a labeled block so that any null result jumps to one shared failure path. That path gets the name from getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Writing a separate throw after each lookup would repeat the same code eight times, and the labeled-break form keeps this class identical to its siblings. The root is cast to ConstraintLayout, so a root of another type fails with a cast exception rather than the friendly message. That needs the R and ViewFinder imports.

The siblings also get inflate overloads. I'm not adding them here, and the svga-rotate layout name is probably still worth checking before anyone wires that up. A test should bind a correctly inflated layout and check that every field refers to the matching child. It should also remove one child, for example rotate_view, and check that the exception message contains that resource name. It is also worth checking that the first missing id in lookup order is the one reported.